The interstitial manager no longer builds against the rest of the ads code. The shared plugin holder it reaches into for the main-thread handler and the current activity has moved. The application start-time field it documents has been renamed. The show tasks it posts for the immediate, delayed and gift paths are not all present. I want the manager to compile again against the current plugin and config names, with all three paths showing the chosen interstitial the same way. An interstitial should still be shown, or fail with only a log entry, on each path.

Today the manager posts its show work to PluginContext.handler and destroys the adapter with PluginContext.activity. The rest of the ads package, including NativeManager, now goes through GdprManager.handler and GdprManager.activity, so I am switching the import and every use to that. The lastShowTime field comment talks about Config.startTime. AdPolicyManager's checkGap now falls back to Config.appStartTime when lastShowTime is 0, so the comment should name that field too. The rule stays the same: 0 means never shown.

The immediate path already refers to a show task taking the manager and the button. The delayed path uses a separate delayed-show class and the gift path a separate gift class. I doubt their run bodies differ in any way that matters, but that still needs a look before I drop them. All three only need to call showAd on the current adapter with the page. So I am adding one package-private Runnable that holds the owner and page and catches and logs any exception, and using it in all three places. Two near-copies would drift.

The task reads owner.currentAdapter when it runs, not when it is posted. On the delayed path, destroy may null the adapter before postDelayed fires. The resulting exception is caught and logged, not thrown on the main thread. InterstitialAd2 is still shown on the calling thread, and the gift path still calls onAdShow before posting. Other files also change to the new names: NativeManager, AdCtrlManager's cooldown fallback and the SdkPresenceChecker import. A test should check four things. A posted task with a released adapter only logs. The delayed path posts with the given millis. The gift path reports onAdShow before it shows the ad. A second destroy call does nothing.